Several callbacks compare against bare numbers where Android has named values. DispatchingCallback sets the AE precapture trigger to a literal 1 and gates the read-URI permission request on `sdkInt >= 25`. Related SDK checks elsewhere do the same. These magic numbers hide intent and are easy to get wrong. The code should express them with the platform's named constants, and behaviour must not change.

In DispatchingCallback, the precapture path inserts `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER` with a trigger value of the literal 1. A reader has to know that 1 means "start" for this key. `CameraMetadata.CONTROL_AE_PRECAPTURE_TRIGGER_START` says it directly and has the value 1, so the request sent is identical. I need to import `CameraMetadata`. The content-commit path checks `sdkInt >= 25` together with the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag. The comment already calls this "API 25 and later", and `Build.VERSION_CODES.N_MR1` is 25. `Build` is already imported, so the comparison stays `>=` and only the name changes.

The same cleanup fits the sibling callbacks. The device-type checks in StatelessCallback use 23 and 26, which become `M` and `O`. The minSdkVersion check in CallbackDispatcher uses 24, which becomes `N`. I am deliberately not touching the surrounding logic, such as the `requestPermission` try/catch and the way the completer resolves, because any shift in a bound would change which devices run these paths. Tests should pin down that the inserted trigger option still holds 1, and that permission is still requested on API 25 but not on 24.